Coroutine bodies across the project compare their results against a suspension marker that is re-exported through a local wrapper object reached by several aliases (wx, CoroutineMarkers, CoroutineState). This is indirect and confusing. They should use the standard library's COROUTINE_SUSPENDED marker directly, and the wrapper should go away.

Today DownloadLimiterCoroutine.u reads its suspension marker through wx.COROUTINE_SUSPENDED. wx is a typealias for SuspendState, an object whose @JvmField simply holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The value is the same singleton, so identity checks against it behave correctly. The problem is the extra layer. There are three aliases for one object, and SuspendState itself is also referenced directly, so readers cannot easily tell that this is the ordinary stdlib marker.

I am deleting SuspendState and all its aliases. That means every user has to switch at the same time, or the build breaks. In this file that is one new import plus replacing wx.COROUTINE_SUSPENDED with COROUTINE_SUSPENDED. The local wx1 keeps its name, so the === comparisons that follow it need no edits. The same goes for the other coroutine classes, and a project-wide search for the old names should come up empty afterwards. Runtime behaviour does not change. A test only needs to confirm that a suspending path still returns the marker unchanged.